A WITSML mechanical document often describes an open-hole section with only an outer diameter and no inner diameter, since a bare hole has no wall. Such wellbores need to build into a proper schematic: the casing above drawn as a casing, and the open hole below drawn as a hole whose width fills its outer diameter. This behaviour needs a regression test.

The builder test already covers sections that carry both an inner and an outer diameter. Our section helper always writes an idSection element. An open hole is the case where real files leave that element out. I can't be sure how the parser and WellboreMechanicalShapeBuilder handle a missing idSection. Probably it defaults to zero or stays unset, and the hole's width might then come from the missing inner diameter instead of the outer one. That needs a look while I write the test. What matters is that the outer diameter alone is enough for a hole.

Rather than add another helper variant, I reuse section with an id of 0 and strip the idSection element with a regex. That keeps the XML the same as the other cases except for the one missing element. The document has a Casing from 0 to 800 with inner diameter 22 and outer diameter 24.5, then a hole from 800 to 1200 with outer diameter 21.6. The test should pin down two things. First, the shape kinds are exactly one CasingSchematicShape and one hole.svg, so the hole is neither dropped nor duplicated. Second, the second shape's bounding-box width equals 21.6 within 1e-6, so the hole fills its outer diameter and does not collapse to zero width.